The step-sequence part of the query plan evaluator does not agree with the rest of the plan about what a node is evaluated against. Different classes pass around differently named result or context objects for the same job, so predicates and their step sequences do not line up. I want the whole step hierarchy to use one shared evaluation context type, with evaluation behaviour unchanged.

Right now `StepSequence.evaluate` takes an `EvalResult` and threads it through `advance`, the abstract `fetchNextNode` and `scoreNode`. `scoreNode` hands it to `getPredicate().computeCost(result, node, this)`. But `NodeReadAccess.computeCost` is declared against `ExecutionRouter`, while its subclasses use `StepResult` or `ScoringResult`, and `ConjunctionPlan.fetchNextNode` takes a `PlanResult`. These signatures cannot all meet. Since `computeCost` and the predicate evaluators are moving to `EvalContext`, the simplest consistent fix is to make `StepSequence` take `EvalContext` everywhere too. I prefer that over overloads or adapters, which would keep the old types alive. Every `fetchNextNode` override has to follow, `ConjunctionPlan` among them, and the other subclasses still need a look.

`StepSequence` also starts implementing `PlanLink`. I still need to check which methods that interface requires and whether `StepSequence` or its subclasses already supply them. `ConjunctionPlan` gets `isOrdered()` returning false, because its branches deliver nodes one after another rather than in document order.

The scoring semantics must not move. With no predicate the factor is 1.0, a predicate cost of -1.0 rejects the node, and any other cost multiplies the score. Tests should check all three, for example that 0.8 and 0.5 combine to 0.4. They should also check that `evaluate` with no next step still returns each passing node in turn.